The node iterator still depends on Kotlin's internal runtime helpers and raises its own exceptions directly, unlike the screens being moved off those libraries. It should report exhaustion and bad remove() calls through the project's shared error helpers, with callers seeing the same behaviour.

Right now NodeIterator raises `new NoSuchElementException()` directly at the end of both the plain next path and nextNonEmptyItem when nothing is left. In remove(), when there has been no call to next() since the last remove(), it calls `Intrinsics.throwIllegalState` with "no calls to next() since the last call to remove()". The screen classes are already switching from `Intrinsics.throwIllegalState` to `MultiBehavior.throwIllegalStateMessage`, so this class should use the same helper and a matching exhaustion helper, `Checks.noSuchElement()`. That lets both imports go.

The helpers are ordinary method calls, so the compiler does not know they never return. Both exhaustion paths therefore need an explicit `return null` after the call, even though that line is never reached. The remove() branch already returns right after, so it needs no change. I still need to check that `Checks.noSuchElement()` really throws NoSuchElementException and that the new helper keeps the IllegalStateException type and message. A test should pin three things: next() and nextNonEmptyItem() throw NoSuchElementException after exhaustion rather than returning null, and a second remove() throws with that exact message.